The Robolectric UI tests repeat the same small helpers in several test classes. Each one has its own way to read the "microsoft" shared preferences, to fill in the login form and tap login, and to fetch a RecyclerView row by position. These copies are starting to drift apart. Some scroll to the row before reading it and some do not, and the login helpers take different arguments. I want each of these actions written in one place that all test classes share, so the tests behave the same everywhere and a change to the login screen or the lists needs fixing only once.

At present LoginTest has, among others, two private static helpers. `prefs()` gets the application's "microsoft" preferences in private mode. `login(activity, id, pwd)` fills in t_id and t_pwd, clicks bt_login and returns the activity. MainScreenTest has its own `prefs()` copy and builds the login flow inline in `providerSeesTodaysSummaryAndTasks`. SettingsTest has a third `prefs()` and a separate `login(id, pwd, admin)`. That version also sets up a fresh LoginActivity and first taps t_admin or t_user. Row lookup is copied too. MainScreenTest's `row` and SettingsTest's `row` scroll, wait for a view holder and return its itemView. MainScreenTest's `cell` waits but never scrolls. LoginTest calls `findViewHolderForAdapterPosition(i).itemView` directly, with no wait and no scroll.

The cause is that these helpers grew up inside each test class, and the shared `Ui` class held only things like `next`, `text`, `toast` and `waitFor`. I'm moving them into `Ui` as public statics. `prefs()` keeps the same name and key. `item(RecyclerView, position)` always scrolls, then waits for the holder, then returns its itemView. `login(activity, id, pwd)` keeps LoginTest's form. A second overload, `login(id, pwd, admin)`, sets up its own activity and picks the tab, which covers the SettingsTest and MainScreenTest cases. I'm keeping two overloads instead of one because LoginTest often needs to act on the activity before logging in. It clicks t_admin or c_pwd first, or retries on the same activity in `serverRefusalsShowAs400` and `emptyFieldsAreRefused`. The fresh-activity overload suits callers that just want to reach the main screen.

`Ui` now needs imports for Context, SharedPreferences, EditText, RecyclerView, LoginActivity and RuntimeEnvironment. In LoginTest the Context, SharedPreferences and RuntimeEnvironment imports go away. EditText stays because it is still imported, and `shown` and the other private helpers stay where they are. Every `prefs()` call becomes `Ui.prefs()`. `providerLogsInToMainScreen` moves to `Ui.login("demo", "demo123", false)`, which also taps t_user. Tapping t_user on a freshly opened login screen probably changes nothing, but I should check that it doesn't reset the fields or change what gets stored. The test still expects ServiceCode "FWS1001". The history tests use `Ui.item(history(activity), i)` and `Ui.item(rows, 1)` / `Ui.item(rows, 0)`.

There is one edge case in the deletion test. After removing row 1 it already waits for `getChildCount() == 1` before clicking row 0. With `item`, the scroll and the wait for the holder come on top of that, so the test should be no more fragile than before. It probably becomes less fragile, because the old direct lookup could return null if layout had not run yet. For `cell` in MainScreenTest, `item` now scrolls the grid, which the old helper did not. Scrolling to a position that is already visible should do nothing, but I'll keep in mind that this changes behaviour slightly.

Other changes ride along. MainScreenTest drops its RecyclerView, LoginActivity, Context, SharedPreferences and RuntimeEnvironment imports. SettingsTest drops Context and SharedPreferences and its private `login`, and its `row` keeps the wait for seven items before handing off to `Ui.item`. I need to check that SettingsTest still uses RuntimeEnvironment and EditText elsewhere before deciding what to do with those imports.

No new test is needed, since this is a test-only refactor. What must hold is that every existing assertion passes unchanged. That covers the stored ServiceCode, u_type "1" and u_cbx -1 without remember, the empty-field toasts, the three "400-" refusal toasts, the remembered-login history, and the u_data contents after each deletion. Those results show the shared helpers do exactly what the local copies did.